Every caller of the JSON helper `GsonUtil.stringToObject` in the push receiver casts the result to the bean class it has just passed in. The casts add noise and hide type mistakes until runtime. Callers should get a correctly typed bean without casting, and runtime behaviour should not change.

In `pushNotice` and `pushNew`, the receiver calls `GsonUtil.stringToObject(message, PushNoticeBean.class)` or the same with `NewBean.class`, then casts the result to that same type. The casts repeat information the call already has, which suggests the helper returns a plain `Object`. I can drop the casts once the helper returns the type named by its `Class` argument, probably as a generic `<T> T stringToObject(String, Class<T>)`. Leaving the casts in place would compile but keep every call site noisy. With the generic form, the compiler catches a mismatch between the target variable and the class argument.

Behaviour should not change. If the helper can return null on bad JSON, that stays as before, since casting null never failed. The upload screens that cast to `ImgUpdateBean` need the same cleanup, and the whole project still needs a search for other cast call sites. A build is the main check. A small test should parse a sample push message into `PushNoticeBean` and `NewBean` and confirm the fields are filled.